In the tab switcher of NavScreen, swiping a tab card away changes the browser's text size rather than closing that tab's page. When no tab or web view is left, the screen calls the navigator straight to home, not the screen's own home-page path. Swiping should detach the dismissed tab, and the empty case should show the home page through the usual route.

Right now the dismiss callback on the SwipeDismissListView passes the swiped position into controller.getBrowserView().setTextSize(position). That is plainly the wrong call: it treats a list index as a font size. It also never tells the navigator that the tab is going away, so the tab's web view probably stays attached. After that, tabModel.removeTab only runs on the branch where this is the last tab at position 0. I'll call navigator.detachTab(tabModel.getTab(position)) first, while the tab at that position still exists, because fetching it after removal could return a different tab or fail. The existing last-tab logic stays as it is.

In the no-tab/no-webview branch, navigator.showHome() goes around the screen's own handling. I'll switch it to showHomePage(true) so the empty state follows the same path as other home navigations, still inside the try/catch. A test should swipe away a middle tab and a last tab, then check that the text size is unchanged and the right tab is detached. It should also check that an empty tab list lands on home.